The item listener interface we use for list rows is named for hovering, with enter and exit callbacks, but it is actually wired to plain taps and long presses. That misleads anyone reading or implementing it. It should be renamed to say click and long click plainly.

Right now ZoneParentItemListener implements OnItemHoverListener. Its onItemEnter runs when a parent zone is tapped: it looks up the children whose Fatherbh matches the parent's zonebh, copies them into childZones and moves the highlight. Its onItemExit is empty. The adapters call onItemEnter from an OnClickListener, and where they call onItemExit at all it is from an OnLongClickListener. CustomItemListener even carries a note that it is wired to taps despite the interface name. The hover naming is simply wrong.

I'll introduce an interface with onItemClick and onItemLongClick and swap every implementer and caller to it in one go. Keeping the old interface alongside would leave two names for the same contract. Other implementers (album, customer, house, zone child) and the fields typed with the old interface, such as ZoneListAdapter.listener and CustomerListActivity.itemCallback, need the same change. Behavior must not change: a test should confirm that tapping a parent still loads its children and a long press still does nothing.